The presenters still import `ListRequest` from `net.meltefen.request`. The shared list-loading helper now lives in the `net.meltefen.http` package as `ListHelper`, so these presenters no longer match it. The comment loading in `CompanyDetailPresenter` needs to use the current helper so the app builds and loads comments as before.

`CompanyDetailPresenter.loadData()` builds an anonymous `ListRequest<CommentBean>` from `net.meltefen.request` to fetch comments. It overrides `errCallBack` and, probably, `onSuccess`. The helper is now `ListHelper` in `net.meltefen.http`. The presenters are being moved onto it together: `BrokerPresenter`, `AddAccountPresent`, `CareerListPresenter`, `MainJobPresent` and others. This file has to move with them or it will point at a type that no longer matches its neighbours.

The fix is just the import and the declared and constructed type. The anonymous subclass keeps its `mContext` constructor argument and its callback overrides. I am not adding a shim or alias, because every other caller is switching directly. I still need to confirm that `ListHelper` has the same `errCallBack(int, String)` and `onSuccess(List<T>)` signatures, so the overrides still compile. A check should confirm the project builds and that comments still load and reach the view after the switch.